Deleting files from the phone's own storage currently removes them for good right away, and one mis-tap loses data with no way back. The app already has a recycle bin. Deleting on internal or external storage should move the selected files there by default, with the confirm button reading "move to trash". The dialog's checkbox should let the user choose permanent deletion instead. On other storage types (cloud, network, root), deletion should stay permanent as it is now. The recycle bin folder must exist before anything is moved into it.

Right now confirmDelete in SizeFormatter builds a DeleteConfirmDialog whose stop button is always labelled "delete". Its callback always registers a DeleteService.DeleteTask under a time-seed id and starts DeleteService. That service removes the files outright. The callback already receives a `checked` flag from the dialog, but it ignores it, so the files never reach the recycle bin.

I plan to decide from the current file source's location type. Only StorageType.INTERNAL and EXTERNAL count as the device's own storage, and only there do I offer the bin. I could have added a separate "move to trash" action, but the confirmation dialog already has a checkbox and passes its state back. Making it visible only when trashing applies, and treating ticked as "delete for good", keeps a single flow. For the trash path I reuse the paste machinery rather than writing a new mover. I build a PasteFileService.PasteSession with the current file source as both source and destination system, the selected files, the history top as destFolder, and moving set to true. Then I run a PasteTask on the activity. The two trailing `true` arguments are meant to send it to the recycle bin. I still need to confirm what they mean in PasteTask. The activity has to be cast to MainActivity, which assumes the fragment always lives there. That cast is probably fine, but it is worth checking.

For edge cases, an empty selection still returns early. Non-local storage skips the checkbox, and with it hidden `checked` should not matter, because trash is false there. The bin folder may not exist yet. MainActivity should call ensureStorageDirectory on the preferences once the storage permission is granted, so the move has a target. The button text also needs a move_to_trash string resource.

The test should open internal storage and delete one file without ticking the box. It then checks that PasteFileService starts, the file lands in FileBrowserUtils.recycleBinPath, and it is gone from Docs. Next it deletes another file with the checkbox ticked and expects DeleteService, with nothing in the bin. Last, it opens the trash from the drawer and sees only the first file.